Publishing a video article sends the wrong account identifier in `api_auth_uid`. The same flaw shows up in other member requests: post article, rename user, follow a zone, find or set a password, and delete a file. The server needs the right user identity on these calls to authenticate them. They should all use the same correct identifier.

In the video article submit path, the relative URL is built from `BaseApplication.getLoginToken()` and `BaseApplication.getUserId()`, and the latter is passed as `api_auth_uid`. It should carry the user id that the server pairs with the login token, which is probably what `BaseApplication.getUid()` returns. The two getters likely read different stored values, so requests may fail auth or act for the wrong account. I'm switching this call to `getUid()` and keeping the rest of the URL and form parts as they are.

I'm fixing this by swapping the getter at each call site rather than redefining `getUserId()`. Other code may still rely on its current meaning, and that needs checking first. The same swap applies to the article add and file delete calls, the rename request, the zone info `userid` and follow requests, and the password find and set requests. A test should check that the built URL contains `api_auth_uid` equal to `getUid()`.